In the photo editor, the save control rotates the picture, and the rotate control does nothing. Also, whenever the editor comes back to the foreground, the shown image is reloaded from the input and any rotation is lost. The rotate control should rotate and the save control should save. A rotation should survive a pause and resume, so the saved result matches what the user sees.

Right now `saveButton` carries the `RotateClickListener`, so tapping save turns the image, and the existing test has to save through the application bar's right button instead. `onResume` calls `loadBitmap()` every time, so any resume replaces the rotated bitmap with a fresh decode of `inputUri`. I'll attach the rotate listener to `rotateButton` and give `saveButton` the same action the back/save path probably already uses, via `setClickAction` and `createBackAction()`. That way there is one save path rather than a second copy. For resume, I'll only load when `photoView` has no drawable yet. That keeps a rotated image without adding separate saved state. One effect: when loading fails, the drawable stays null, so each resume probably tries again and shows the error again. That seems acceptable, but it needs a look.

The tests should follow the controls. For a valid image, clicking `ctl_rotate` and then calling `onResume` should leave the width at 20 and the height at 40. Clicking `ctl_save` should then finish with `RESULT_OK` and a file 20 pixels wide. For an unreadable image, rotate and save should both do nothing, and the activity should not be finishing.